Transforms and ShapeMix each have their own private copy of the same helper, one that finds the ")" matching a given "(". Keep one copy so the two can't drift apart, and leave parsing of transform function lists working exactly as it does now.

The transform-list parser in Transforms walks the value, finds each function name up to "(", and calls a private close(v, open) to find the matching ")". It returns null when that index is negative. That helper counts nesting depth from open and returns -1 if the parenthesis never closes. ShapeMix already has a private close(String, int) that its Javadoc describes in the same terms, so the logic lives in two places.

I'll relax ShapeMix.close from private to package-private and call it from Transforms. I'll delete the local copy there. I'm not putting the helper in a new utility class, because ShapeMix already holds it with documentation, and package access keeps it out of the public surface. Transforms is public and ShapeMix is package-private, so I should probably confirm they share a package. The null-on-unclosed path must still behave the same. A test should pin down nested parentheses inside an argument, an unclosed function returning null, and several functions in sequence.